When the player's health reaches zero in a battle, the game jumps straight to game over. The revive offer panel is meant to appear instead, but it is still written against the engine's old API and never gets shown. At health zero, the battle should pause and show the revive offer, counting down from 9 one step per second. A paid revive should restore full health, close the panel and resume the battle. An unpaid order should restore nothing while the countdown keeps running. Cancelling, or letting the countdown run out, should show game over.

The revive panel builds itself from the old framework classes: Scene, BatchFont, Sprite, AnimationManager, and the OnTimer/OnTouchDown/OnTouchUp/OnClick listeners. It also uses their method names: setLeftTop, setRotationCenter, setPos, moveBy, setOnTimerListener and setActive. Those names probably no longer match the engine's core packages, and that is why the panel can't be constructed beside the other panels. So this is mostly a faithful port onto the current API. The logic should stay as it is.

The mapping is mostly one-to-one. Scene becomes Node and BatchFont becomes BitmapText, with the same glyph sprites and the "0123456789%" character set. show() on the text becomes setVisible(true). The press and release handlers keep their 2-pixel nudge through translate. The timer becomes an UpdateListener added to the panel's node. The countdown-pop animation moves to Animator.animateScale with the same three 6-tick segments and the scales 1.2, 1.1, 1.05 and 1. I still need to check that animateScale takes the segment and scale arrays in the same roles as popupBtnWithList did. I also need to check that setCenter places a sprite by its centre the way setRotationCenter did here. If it only sets a pivot instead, every element on the panel will shift.

The inverted flag is the risky part of the port. The show method used setActive(true), and that becomes setPaused(false). If I carried the boolean over literally, the panel would open frozen and the countdown would never tick. Whatever hide does to the node should also be checked against the new paused semantics. The purchase call also changes from menuController.pay to orderItem. The order keeps quantity 4, the payload from StoreConfig.productIds[4], and PurchaseListener.purchaseIndex set to 4.

I'm keeping two quirks the comments already describe. Cancel runs the callback but leaves it set. The timeout path clears it, because hide() doesn't stop the update listener and the countdown would otherwise fall below 0 and fire again. show() resets elapsed to 0, countdown to 9 and reviveCost to 200, so a second death starts a fresh count.

Beyond this file, the panel has to exist and be reachable. The panel controller should construct it on the shared panels node next to the pause and settings scenes. It should start hidden, and the game context's dialog set should hold it so the battle can open it at health zero. The battle's death handling then needs to pause the level and show the panel instead of going straight to the game-over screen. The finish callback carries the old game-over behaviour. That part lives in other files and still needs a look.

A test should pin the whole flow. At health zero the panel is visible and the level manager is paused. Tapping c_revive with an unpaid answer leaves blood at 0, and the countdown keeps going and reads "7" after about 40 frames. A paid answer restores maxBlood, hides the panel and unpauses the level. On a second death, game over is still absent after eight seconds' worth of frames, appears after the ninth, and the panel is hidden by then. The died count rises by one, and the paused battle spawns no more enemies. A separate test should check that tapping c_cancelrevive shows game over immediately with the battle still paused.